Tapping the "change" control on a recommendation card reloads that card's list of people or sources on a background thread. The list that backs the inner adapter is then cleared and refilled on that background thread, and only the refresh notification is sent to the main thread. The RecyclerView can lay out or scroll while its backing data changes underneath it, which risks inconsistency crashes or wrong items. The source refresh can also crash when the response data exists but has no source list. The list should change only on the UI thread, and a missing source list should leave the card unchanged.

At present the click listener on fragement_day_mark_list_item_change hands a Runnable to ThreadManager. There are two paths. If the card's entry in map is a source card, the Runnable calls refreshInterestSourceList and, when data is non-null, wraps each element of data.sourceList in a RecommendPerson. Otherwise it calls refreshInterestUser with the category id and uses response.data when it is non-empty. In both paths it calls userList.clear() and addAll() on the worker thread, then posts only notifyDataSetChanged() through context.runOnUiThread. This is the cause of the bug. The inner adapter reads userList during layout on the main thread, so between the worker's mutation and the posted notify the adapter's view of its data and the RecyclerView's cached item count can disagree.

The fix is to keep the network call and the mapping into recommendPersonList on the worker thread, and move the clear, addAll and notify into the same UI-thread Runnable. The mutation and its notification then happen together, with no frame in between. I could instead mutate a copy and swap the adapter's list reference, but that requires an API on the inner adapter that this file doesn't give me. Posting the whole update is the smallest change. Because the Runnable now captures recommendPersonList and response, both have to be declared final. view is already final.

For edge cases, I'm tightening the source guard to data != null && data.sourceList != null, because the loop currently dereferences sourceList without checking it. The user path keeps its existing checks on null and on empty data. Its comment says the response object itself is assumed non-null, and I'm not changing that assumption. One subtlety is that map.get(view.getTag()) is now evaluated on the UI thread when the Runnable runs. If the holder has been rebound in the meantime, the lookup could resolve to a different entry. That is probably acceptable, but how map is keyed and refreshed still needs a look. I'm also updating the comment above the execute call so it says the list is changed and notified on the UI thread.

A test should check that userList is not modified before the main-thread Runnable executes. With a paused main looper, the list should still hold its old contents after the worker finishes, and hold the new contents after the looper is idled. It should also check that a source response with a null sourceList leaves the list untouched and doesn't throw.